The launcher keeps its own popup-menu model classes alongside AndroidX AppCompat's menu framework. That means two parallel menu types, and callbacks that cannot accept the menus AppCompat actually hands out. I want the menu callbacks, including the one in this config factory, to work with the standard AppCompat menu type. I also want the paywall dialogs built here to use the same builder calls as the other paywall screens.

Right now ConfigFactory's menu callback overrides take a PopupMenuModel. onCloseMenu does nothing, and onOpenSubMenu returns false. The shared MenuCallback interface is moving to androidx.appcompat.view.menu.MenuBuilder. Other places are moving too: RewardRequest, CompositeHolder and the dispatching listener now build and receive AppCompat MenuBuilder instances. So these overrides must take MenuBuilder, or they stop overriding the interface and the class fails to compile. The bodies stay the same: closing stays a no-op and submenus are still not opened here. The only thing to add is the AppCompat import.

The paywall builder is also being aligned. The other dialog factories switch from setUpgradeAction and setWatchAdAction to setPrimary and setSecondary. In this factory, the upgrade entry currently goes through addButton and the lightning indicator through addNote(lightningIndicator, null, null). I'll move these to the builder's current names. That means the indicator fills the secondary slot with the same null label and action, and the upgrade entry becomes an option. The builder's other uses, its presenter and cancel label, stay as they are. A test should check that this paywall still shows the upgrade entry and the indicator, with no action on the secondary slot, and that the menu callbacks behave as before when handed an AppCompat menu.